The music page view holder still depends on a generic attach-state listener class, built with a bare integer and itself. From the holder alone you cannot tell that the page polls the playback position only while it is attached. That behaviour should be stated plainly in the holder, starting when the page attaches and stopping when it detaches. The holder also still uses the old wake-lock factory name and the old click-element enum. It should move to the current wake-lock helper and element type so that it keeps building alongside the related view model and colorizer updates.

Today the holder creates its `attachListener` as `new AttachStateListener(5, this)`. The integer looks like a case index into a shared listener, so what happens on attach and detach lives somewhere else, behind a magic number. I want the holder to own that behaviour. The intent is simple: the page polls the playback position only while attached. I'll make `attachListener` a plain `View.OnAttachStateChangeListener`. On `onViewAttachedToWindow` it calls `mediaController.start()`. On `onViewDetachedFromWindow` it sets `mediaController.started = false` and calls `updateTimer()`, so the timer sees the new state and stops. The field stays public and final, so whoever registers it needs no change, though I still need to check its type where it is used. With this the import of the shared listener class goes away. I'm choosing an inline listener over a new small class because the behaviour is only two calls and belongs with the controller it drives.

I need to confirm that `mediaController` is initialised before any attach can fire. The listener is a field initialiser, but its callbacks only run once the view is attached, which is well after construction. Detach followed by re-attach should restart cleanly, because `start()` is called again. I should check that `start()` is idempotent if attach ever fires twice, and that setting `started` directly is acceptable rather than going through a stop method. I'll look at what `updateTimer` does with `started == false`.

Two naming updates ride along. The constructor should obtain its "music_widget" wake lock through `WakeLockManager.getOrCreateWakeLock` instead of `newWakeLock`, which probably reuses an existing lock for the tag. In `onClickAction` the parameter type becomes `ChangeType`, and the comparisons against `RIPPLE_CONTAINER` and `NO_MUSIC_TEXT` use that enum. The behaviour stays the same: a ripple click while last-played media is showing is skipped, and a no-music-text click passes null media to the view model. Every caller of `onClickAction` must pass the new type, and I'll search for them. Elsewhere, the colorizer now reads `albumArtBackground` from this holder, so that field must exist and be populated. The view model gains a full-mode flag, which I'll keep in mind but don't need here.

Tests should pin down four things. Attaching the page starts the media controller. Detaching clears `started` and updates the timer, so polling halts. Re-attaching resumes polling. For clicks, a ripple click with last-played media shown must not reach the view model, and a no-music-text click must call `onClick` with null media.